Compose state holders are passed around as the unclear type H.c0_2, both in this app root and in the classes it hands state to, such as WalletScreen and PurchaseResultHandler. Readers can't tell what these values are, and the signatures don't say that they are mutable Compose state. These should be typed with Compose's public state interfaces, with no change in behaviour.

In AppRoot, the remembered `purchasing` holder is cast to H.c0_2 in two places. One is where it goes into the PurchaseResultHandler that receives the store purchase result. The other is where it goes into the WalletScreen content for the wallet page. The receiving classes declare the same H.c0_2 type in their fields and constructors. That covers WalletScreen's three constructors, and probably PurchaseResultHandler too. These holders are only ever read with getValue and written through the state, so they are MutableState in practice. I'm retyping these parameters as androidx.compose.runtime.MutableState, and the read-only H.T0_2 local in WalletScreen as State. I'm not keeping the opaque name and documenting it. The public interface tells a reader what the value is without any comment, and it puts no limit on what callers may pass.

Here in AppRoot, the only edits are an import and the two casts. The construction order, the remember check against H.l_2.a and the launcher wiring all stay as they are. The constructors of PurchaseResultHandler and WalletScreen have to accept MutableState at the same time, or this call site won't compile. I still need to check that the holder `purchasing` refers to really implements MutableState at runtime, or the new cast will throw. A test should open the wallet sheet and start a purchase. It should confirm that the pack cards are disabled while `purchasing` holds a value and that the result handler can still write to it.